The pickup point view model, and the other view models around it, call LiveData and SavedStateHandle through single-letter method names such as m, e, g, i and l. Some getters also hand back raw LiveData with no type argument. The result is that the code does not build against the androidx lifecycle library as it is published. Callers also get untyped values and have to cast or guess. I want these view models to use the real lifecycle API and to expose typed LiveData, so the code compiles, reads clearly, and callers receive GsonWayPoint, Boolean, Bitmap or String directly.

In PickupPointViewModel, getDropoffPointMutableLiveData and getOrderOption return mState.g(KEY_DEST) and mState.g(KEY_OPTIONS). The setters push values with .m(...) and then call mState.i(key) when the value is null, or mState.l(key, value) when it is not. getPickupPointMutableLiveData returns raw LiveData. None of these single-letter names exists on androidx LiveData or SavedStateHandle. The null-or-value pattern clearly means "clear the saved key" or "store it", so the intent is readable even though it does not compile. The same thing happens across the package: NetworkViewModel, ProfileViewModel, TrackingViewModel and OrderViewModel use .m(...), and OrderViewModel even extends and imports classes with unclear names. Callers such as FragmentTrackingBase read values with .e().

The fix is to map each call to its public equivalent. m becomes setValue, g becomes getLiveData, i becomes remove, l becomes set, and e becomes getValue. Each raw getter also gets its type argument. I am choosing setValue over postValue because these setters are plain view model methods, probably called from the main thread. Using setValue keeps the current synchronous behaviour, where the value is readable right after the call. Switching to postValue would add a delay that callers such as FragmentTrackingBase might not expect. Typing getPickupPointMutableLiveData as LiveData<GsonWayPoint> lets FragmentTrackingBase assign getValue() to mSource without a cast.

For edge cases, the null branches have to keep calling remove rather than set(key, null), so that a cleared pickup or dropoff does not stay in saved state. One behaviour stays as it is and is worth checking separately. setDropoff writes to dropoffPointMutableLiveData and also sets KEY_DEST in the handle, but the getter returns the handle's LiveData, so the two could diverge. The repository getter in OrderRepository has to become LiveData<String> to match OrderViewModel. The broader sweep also touches other call sites, such as the CommunicatorHelper listener types and imports, and each of those needs a look.

Tests should cover a few things. After setPickup(null), the KEY_SOURCE entry should be removed from the SavedStateHandle, and after setPickup(point) it should be set. getPickupPointMutableLiveData().getValue() should return the same GsonWayPoint that was passed in. setOrderOption and setDropoff should round-trip through getLiveData on a real SavedStateHandle.